The screen on/off schedule tests leave two behaviours unchecked. Adding a time slot that overlaps one already in the list is not tested. The user should see the time-conflict toast, and the list should keep only the first slot. The locked-device flow only tests the correct password. A wrong password should show the wrong-password toast, send no slot to the player, and ask for the password again, after which the correct password goes through. Both are user-facing rules that could regress unnoticed, so the tests should cover them.

The schedule tests in DeviceSettingsTest open LcdSwitchActivity, add slots through an addSlot helper and check the list or the player's getScreenOnOff. The locked-device test waits for the device_locked toast. It then looks up the DeviceLockedPwdDialog tagged "pwd" once, waits until that dialog has a view, types "2468" into et_pwd and clicks btn_commit. Nothing tests an overlapping slot, and nothing tests a wrong password.

For the overlap case I open the page, wait for the reply, add 08:00:00–12:00:00, then add 11:00:00–13:00:00. I assert that the toast reads time_set_conflict and that the recycler_view adapter still has exactly one item. The count matters because a toast alone could show up even if the slot were added anyway.

For the wrong password, the old inline code does not work twice. It keeps a reference to one dialog instance. After a refusal the page probably shows a fresh dialog under the same "pwd" tag, so the old reference could be stale or already dismissed. I pull the entry into an enterPassword helper that polls the fragment manager until a "pwd" dialog with a view exists, then looks it up again and fills it in. Because the wait covers the dialog being null as well, the helper works for both the first prompt and the second. The test enters "1357", waits for the wifi_setting_error_password toast, and checks that getScreenOnOff is still empty. It then enters "2468" and expects one slot and the success toast, as before. Reusing that error string is my guess at what the dialog shows, and I need to check it against the dialog's code. I also need to confirm the dialog is shown again under the same tag after a failure.